The two static helpers in BpNotification that post local-notification set and cancel requests use bare literals 0 and 1 as message codes. Nothing ties those numbers to what the receiving handler expects, so the sender and receiver can silently drift apart. The message codes should come from the same shared definitions the local-notification side uses, so the pairing stays consistent and readable.

Right now LocalNotification_Set calls obtainMessage with what=0, arg1=nTimeSet, arg2=nType and obj=strMessage. LocalNotification_Cancel calls it with what=1 and nType in both arg1 and arg2. Both then send the message to m_BpLocalNotification_Handler. The literals only work if the handler's switch happens to use the same numbers, and a reader of this file can't tell which code means what. BpLocalNotification probably already defines e_BpLocalNotification_Set and e_BpLocalNotification_Cancel for its own dispatch. I still need to confirm that those names exist and that their values are 0 and 1, because otherwise the behaviour changes.

I'll import com.GalroRen.Notification.BpLocalNotification and replace the literals with those constants. I'll also update the doc comments to name the constants instead of "what=0/1". The argument slots stay exactly as they are, so the handler's decoding of arg1, arg2 and obj is untouched. I prefer reusing the receiver's constants over declaring local ones here, since a local copy would recreate the same drift risk. A test should check that a set call reaches the handler's set branch with nTimeSet, nType and the message text intact, and that a cancel call reaches the cancel branch with nType.